The data-binding classes override lifecycle methods under unclear one-letter names (t, x, z, E), and some extend base classes whose names don't match their layouts. This makes the bindings hard to read and maintain. They should use the standard descriptive names and sensible base classes.

Today PriceBinding2 extends PriceBindingBase. Its constructor ends by calling z(). It overrides t() to clear dirtyFlags, x() to report whether dirtyFlags is nonzero, and z() to set dirtyFlags to 0x1 and then call E(). These behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am giving them those names. The same pattern runs through TabsBinding, SplashLogoBinding, LogoCardBinding, ChatItemBinding and the other bindings. For that reason the rename has to happen across the whole binding hierarchy at once, together with the shared base class that declares these methods and E(). If I rename one override without its parent, it stops overriding, and its @Override annotation makes it fail to compile.

I am also switching PriceBinding2's parent to CardTextBinding. TransferFormBinding2 gets the same kind of retarget, to PaymentDetailsBinding. The super constructor call stays the same: a CardView followed by two TextViews. I still need to check that the new parent exposes cardView and accepts that argument order. Comments that still mention z(), x() and t() should probably be updated too. A test should inflate the layout and then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.